The local data interceptor picks packet types by comparing the first short of a payload against bare numbers: 18 and 19 for thing-model attribute publish and event report, 105 for device events, 7 for disconnect, and 11 for sync. Nothing at those spots says what each number means. The same kind of magic number shows up in the cloud and gateway interceptors. The numbers should be replaced with named protocol packet types defined in one place, so the dispatch logic reads clearly and cannot drift from the protocol. Which packets each handler accepts must not change.

Each handler in XLinkCoreLocalDataInterceptor reads the leading short with ByteUtil.byteToShort and compares it against a literal. handleLocalThingModel switches on 18 and 19. handleLocalDeviceEvent matches 105. handleLocalDisconnectDevice matches 7. handleLocalSyncFromDevice matches 11. The comments above some handlers ("Type 105 is accepted…", "Type 11 is the sync packet") are the only hint at meaning. The values are duplicated knowledge of the wire protocol scattered across interceptors. The cloud interceptor uses its own set (33, 41, 34, 48, 6, 13), and the gateway ones use 102, 32, 0x001f and 0x001c.

I want every packet type to come from one protocol constants holder. Core types go in ProtocolConstant in cn.aldevia.sdk.core.protocol. Gateway-specific types go in GatewayProtocol, since the gateway module already sits on top of core. Local and cloud constants get separate prefixes, such as PACKET_TYPE_LOCAL_SYNC (11) versus PACKET_TYPE_CLOUD_SYNC (6). The numbers overlap in meaning but differ in value, so one shared "SYNC" name would invite mistakes. Per-class private constants would be simpler, but they leave the gateway and cloud interceptors free to redefine the same values. A central place is the point.

The thing-model switch needs care. The switch is on a short, so the case labels must be compile-time constants representable as short. The new fields have to be static final primitives initialised with literals, not computed values or boxed types. Otherwise the switch stops compiling or, worse, the constants lose their compile-time status. The gateway's 0x0066 inner-type check is a plain `!=` comparison rather than a switch, and it reuses the pass-through constant (102). I need to confirm that 0x0066 and 102 really are the same value before sharing one name. They are equal.

Behaviour must stay byte-for-byte the same. The constants must carry exactly 18, 19, 105, 7 and 11 for the local types. The null guards stay as they are: device-event and sync check for null, and disconnect does not. I am not changing any handler's control flow here. The missing null check and unguarded packet.reason in handleLocalDisconnectDevice probably deserve a separate fix rather than being folded into a naming cleanup. The other interceptors get the same substitution, and their logic also stays untouched.

A test should pin the constant values to the literals they replace. That way, a later edit to a constant that would silently change dispatch gets caught. A dispatch test should also feed each handler a payload whose leading short is the expected type, plus one that is off by one. It should assert the same true/false results as before, including that type 105 still returns true when parsing fails or no listener is set.